On the financial statement screen, amounts under one real come out wrong. A bill of 50 centavos, or a zero amount, should read "R$ 0,50" and "R$ 0,00", with the leading zero before the comma. Today that zero is missing, so small payments and zeroed forecasts look malformed and can be misread by parents checking what they owe or paid.

DadosFichaFinanceira holds ValorPrevisto and ValorPago as strings parsed from the server's JSON. carregarInfo(Context) probably turns them into the Brazilian "R$ x,yy" display through a money format. For values under one real, the integer part is probably formatted with an optional digit pattern, which prints nothing instead of 0. The fix belongs in that formatting step, not in the screens. Every bill goes through carregarInfo before it is shown, so one change there covers the list and the detail screen. The pattern needs a mandatory integer digit while grouping and two decimals stay as they are. I still need to check whether the formatting lives elsewhere and is shared with other beans.

The test should pin down both edge values without starting an activity. It should parse a bill from JSON with Gson, with ValorPrevisto "0" and ValorPago "0.50", and call carregarInfo with the Robolectric application. It should then assert "R$ 0,00" and "R$ 0,50". The existing detail test already checks that "R$ 720,00" still renders, so larger amounts stay covered.